The generated binding classes, this one included, build their view arrays through a `BindingHolder.mapBindings` helper instead of the data-binding library's own `ViewDataBinding` static. The bindings should go through the library entry point directly, so they match the framework and stop depending on a separate helper.

The `ViewOrderStatusErrorBottomSheetBinding` constructor currently gets its view array from `BindingHolder.mapBindings(view, 9, null, sViewsWithIds)`. It then casts indices 0 through 3 into the button, frame, divider view and card. The library's `ViewDataBinding.mapBindings` takes a leading binding component argument. I'll pass `null` there, keep the same view, the count of 9, the null includes and `sViewsWithIds`, and add the `androidx.databinding.ViewDataBinding` import. The array should come back with the same layout, so the casts stay as they are. Getting that index mapping right is what a test should check: inflate the layout and confirm that `ns[1]` is the `ChipotleButton` and `ns[3]` is the `MaterialCardView`.

I'm not keeping `BindingHolder` as a wrapper, because every binding gets converted the same way. The menu tab, message list, pickup and checkout bindings switch over too, and `getColorFromResource` moves as well. Several of them also reorder the `onFieldChange` parameters to (localFieldId, object, fieldId) to match the library's signature. This class probably needs a look for that override as well. Whether `BindingHolder` can be removed afterwards still needs checking across the files not yet converted.